The captain's score record misses most of what happens at sea. Fighting a battle, winning it, losing it by destruction, death or surrender, failing a commission, a mutiny, a search turn, and enemy sailors killed do not move the score at all. Cargo taken from beaten ships does not count either. The end-of-game tally therefore says little about how a game went. I want each of these events to add to its own score counter as it happens, so the score reflects what the captain did. I also want the sea-battle tests to check those counts.

The database adapter already has an addScore helper and a few per-column updaters such as updateScore_Explore, but nothing calls it for combat. So score_b, score_bw, score_bl, score_fal and score_crgo stay where they start no matter how many fights the player has. On the region side, a search turn and a mutiny likewise leave score_srch and score_mute untouched. I'll add one small named updater per counter on the adapter, each a thin wrapper over addScore. That keeps column names out of the activities and matches the existing Explore method, so I won't expose a generic string-keyed call. The crew and cargo updaters take an amount, because kills and hold units come in batches rather than ones.

In the region engine, a search turn counts unless the result is Codes.TURN_MUTINY. The mutiny case in handleSeaResult counts a mutiny instead. A turn that ends in a mutiny should not also count as a search, or the two tallies would overlap. Separately, landing on a tile now records the land as found, with an insert that ignores conflicts. A land visited twice then keeps its first turn_found and is not counted twice.

The combat side is where the ordering matters, and the test has to pin it. A battle should count when the fight ends, before any result screen opens. An escape counts as a battle that is neither won nor lost. A surrender counts as lost. A destroyed ship counts as lost and not won. When the battle was fought for a commission, the loss also fails the job and raises score_fal. Cargo has two paths. Whatever fits whole into the hold is taken automatically when the victory screen opens, and that must count at once. Whatever the player then picks on the cargo screen adds on top. So in the victory test score_crgo is 2 right after the victory screen, matching the two spice units that fit, and 2 plus taken after the cargo screen. The metals that stay behind for the cargo screen must not be counted early.

In SeaBattleTest I'll add a score() helper beside the existing character and ship helpers. It reads fetchScore(1L) into a ScoreModel and closes the cursor, so each assertion reads fresh state. The victory test asserts one battle, one win and no loss before the victory screen opens. The escape-then-surrender test asserts one battle with zero wins and losses after the escape, then two battles and one loss after the surrender.

The lucky-escape test currently fights with no contract. I'll create a contract for the character with createContract and read it back through fetchAllCharacterContracts. Then I'll pass it into battle(contract, ...), which probably needs an overload on the test's battle builder that still needs a look. The test then asserts one loss, one battle, no win and one failed job. Its doc comment should say that a fight lost for a commission fails it.

The region engine test gets a matching check: after landing, count_SectorLands is one and the mini map lists the land by its display name. The counters for mutiny, search and crew kills have no assertions in these tests. The crew count probably belongs where the combat controller tallies kills, and that call site still needs checking.